Right now the app can't be aimed at a local or test backend without editing hosts in code. We want a runtime setting, the system property talvifen.server as host:port, that sends all HTTP and websocket traffic to that server over plain http. Paths and queries must stay the same. When the property is unset, behaviour must not change.

OkHttpClientHelper builds its client with only the CommonHeaderInterceptor before the cache setup. Every request therefore goes to whatever host its URL names. Swapping base URLs isn't enough here. The websocket service builds its own OkHttpClient, and other clients, such as the shared Retrofit one, build theirs too. I'll put the redirect in an interceptor and add it to each client. It rewrites scheme, host and port and leaves path and query alone. It reads System.getProperty on every request, so the value can be set or cleared while the app runs, without rebuilding clients. I register it after the header interceptor, so the headers still get added.

Edge cases: an empty or unset property must pass the request through untouched. The port comes from parsing "http://" plus the value, so a value with no port probably ends up on port 80. The websocket client also has to go through this interceptor, and whether wss URLs survive being rewritten to http there still needs a look.

A test should check three things. With the property set, a request keeps its path and query but has the new host, port and http scheme. With the property unset, the request is unchanged. Clearing the property at runtime takes effect on the very next request.